In DispatchRunnable, several branches of the kind switch use local names that say nothing about what the values hold. Case 19 keeps a list position in a variable called sideSheetBehavior. Case 22 calls its callback function0. The season-strip branch calls its scroll offset i3. Two focus-listener labels also carry a redundant cast to String?. All of this makes the dispatcher hard to read and easy to misread. I want these names to match their meaning and the needless casts gone, with no change in behaviour, so the code can be maintained with confidence.

DispatchRunnable switches on kind and casts target and argument for each branch. In case 19, the argument is a Ref.IntRef holding a list position. The code passes it to setSelection and subtracts firstVisiblePosition to find the child. The variable is named sideSheetBehavior, which has nothing to do with a ListView and suggests a behaviour object. In case 22, the Function0 is called function0, and it is invoked only when the ProfileSelectorActivity is neither finishing nor destroyed. In the season-strip branch, i3 holds n minus the container's left padding, clamped at 0 before smoothScrollTo. The prev/next MultiFocusListener labels wrap an if-expression of two string literals in a cast to String?. That cast is redundant because the expression is already a String, which the String? parameter accepts.

My plan is to rename locals to position, callback and offset and drop the two casts. None of this changes control flow, conditions or the values passed to calls. The clamp stays "offset < 0 gives 0", and the null check on childAt stays as it is. I'm not restructuring the switch or pulling the branches into helpers. That would be a bigger, riskier refactor, and the point here is readability without altering behaviour.

The other DispatchRunnable class has an identical case 19 with the same misleading sideSheetBehavior name. I'll rename it to position there too so the two stay consistent. Its other branches probably deserve the same check. Since the work is pure renaming, existing tests should pass unchanged. A useful check would still pin down that case 19 selects the given position and focuses the matching child, that case 22 skips the callback for a finishing activity, and that the scroll offset clamps to 0 when the left edge is under the padding.